The split-bill summary composables declare their locals and restart scopes with unclear single-letter-style types such as z0_2, E_2, L1_2, n1_2, W0_2 and the r1.*_2 setter types. Nobody can tell from those names what the values are or which Compose API they belong to, so the restart and node-emission logic is hard to review or change safely. I want these declarations expressed with the standard Compose runtime and Kotlin function types, and the restart block registered through the public scope API, without changing any runtime behaviour. The other widget and screen files should get the same treatment so they stay consistent.

Each composable in SummaryComponents follows the same shape. It opens a restart group and folds its inputs into dirty, except that the two-callback composable compares only onStartClick and takes onEndClick's slot from i alone. It calls shouldExecute with a mask such as 0x2493, 0x13 or 0x493, and emits one or more layout nodes by reading the composition local map and materializing a modifier. It then pushes the measure policy, locals, key hash and modifier through D0.B_2.r, m and p using setters from r1.j_2. At the end it takes the scope from endRestartGroup and, when it is non-null, stores a restart lambda in it by writing the field d on a cast to W0_2. The logic is fine. The problem is that every declared type is unclear. z0_2 stands for what D0.x_2.a yields, E_2 for the local map, L1_2 for P_2.a, n1_2 and W0_2 for the scope, and r1.i_2, r1.h_2 and r1.e_2 for the node factory and the setters.

I want to restate what those values actually are. getCurrentCompositionLocalMap returns a CompositionLocalMap. P_2.a is consumed as a composition local, so ProvidableCompositionLocal fits. endRestartGroup returns a ScopeUpdateScope, and the concrete scope is RecomposeScopeImpl. The node constructor takes no arguments, so it is a Function0. The setters fed to B_2.r and B_2.m take a node and a value, so they are Function2. The key-hash applier passed to B_2.p is a Function1. The companion accessed before the node factory becomes ComposeUiNode.Companion, and the marker from D0.x_2.a is typed as Composer.Companion. The right-hand sides stay as they are, and I only change the declared types. That keeps the risk low, because the same objects flow into the same calls.

The one place where I change behaviour in form is the scope. Writing the field d directly reaches into the scope's internals. Calling updateScope(restartBlock) on RecomposeScopeImpl is the public way to attach the block, and ScopeUpdateScope exists to carry exactly this. I prefer that to keeping the cast and the field write, because the field is named d for no clear reason and code should not rely on it. updateScope should probably do nothing more than store the block, but I still need to confirm that against the runtime in use. The restart lambdas must also satisfy the block type it expects. That covers ListRestartLambda with argument 5, CallbackRestartLambda with 3 and TextRestartLambda with 6.

Some things need care. The D0 imports for the old types go away, but B_2, x_2 and p_2 are still referenced by qualified name and must keep resolving. Function0 and Function1 are used here, and I need to check that both are imported along with Composer. Otherwise the file will not compile even though Function2 and ComposeUiNode are being added. The raw Function types lose generic information, which is acceptable because the values are only passed through.

The same rewrite applies to TopBarComponents, QuestionnaireContent, PlanScreens and the other screens. Their declarations should match so one vocabulary is used everywhere. In the questionnaire screen the remembered-state casts move to the runtime MutableState, and the empty sentinel from D0.p_2.b is typed as Object, since it is only compared by identity.

A test should pin down that nothing observable moves. It should render each summary composable and check that the emitted layout is unchanged. It should force recomposition and check that the registered block reruns with the original i rather than dirty, so skipping still happens only when the masked value equals 9362, 18 or 1170 respectively.